The chat callback that handles chat resource status changes and taps on a message is hard to read. Its status switch value and the tapped message are held in variables with meaningless names, and an extra temporary obscures where the navigation argument comes from. The code should read clearly so future changes to the chat screen are easier and safer to review, with no change in behaviour.

In the status branch, the callback maps the resource's status to an int: 2 for SUCCESS, 3 for ERROR, -1 when the resource or status is null, and 0 otherwise. It then acts only on 2 and 3. The variable holding that value is called i3, which says nothing. I'll rename it to statusCase and keep the same values and comparisons, since the existing comments already explain what 2 and 3 mean. I considered switching directly on the Status enum. That would touch more logic than a naming cleanup should, and those comments would need rewriting, so I'm leaving the integer mapping alone.

In the default branch, obj is cast to GetUserMessagesResponse and named resource2. That name wrongly suggests it is the same kind of resource as the first branch, so I'll call it message. The branch stores the message id into chatFragment.searchQuery and then copies that field into a local str just to pass it to ActionChatFragmentToChatDetailsFragment. I'll pass chatFragment.searchQuery directly. The existing comment says the argument is read back from the field, and that still holds, so the assignment order stays the same. Nothing outside this callback should need changing. A test should check that SUCCESS, ERROR and null status cases behave as before, and that tapping a message navigates with that message's id.